When a video's details are fetched, the outer quality choices appear to get the wrong formats. The bottom range seems to receive the tallest format, and the top range the shortest. Each outer range should map to the format that matches it, lowest to the shortest resolution and highest to the tallest, so that picking a quality gives what the user expects.

In the handler in `VideoDetailsFetcher`, `downloadData.getVideoFormats()` is sorted by `getHeight()` using a negated `Integer.compare`, so the tallest format comes first. The selection loop then gives the two outer ranges, recognised by their bounds, the first and the last format. Probably the range whose bound is 0 takes the first entry. If so, the lowest range is handed the tallest format and the top range the shortest, which is backwards. I am not adding a separate lookup for the tallest and shortest formats. The smaller fix is to drop the negation so the list runs shortest first, which fits the existing "first and last" logic. The comment above the sort, which says tallest first, and the worked example (listed tallest to shortest) both have to be rewritten to ascending order: 360p, then 480p at 0.9 Mbps, then 720p at 1.8 Mbps, then 1080p. The example's outcome stays the same: "low" takes 480p, "medium" takes 720p, and "high" is left out.

Edge cases need care. With equal heights the compare returns 0, so those formats keep their relative order. With only one format, the first and last entries are the same object. The middle ranges choose by bitrate among the inner formats, and that set is the same in either order. If several inner formats fall in one range, though, the choice might depend on order, and that still needs checking in the loop. A test should feed formats in scrambled order and assert that the lowest range gets the shortest height and the top range gets the tallest.